The woven advice wrappers for the software package manager's tasks, completions and flow handlers build their argument arrays under the meaningless name objArr. One handler also calls its aspect instance aspectOf. Reading the routing from the aspect to the closure to the body is harder than it needs to be. I want these local names to say what they hold, and to match across all these classes, with no change at all to what runs or in what order.

In run on this ChainTask, the code gets the AsyncBackupAspect instance and fills a two-slot Object array with this and the chain. It hands that array to AjcClosure3 inside the around advice. run_aroundBody2 does the same thing for LogSafeAspect with AjcClosure1, using task and syncTaskChain. The array is what each closure unpacks, so its name should say that. "args" does, and objArr does not.

I am renaming only the locals, not the aroundBody methods, the closure classes, or the ajc$ advice names. Those names tie the class to its closures and aspects, and a comment already points at "Closure 3" and run_aroundBody0 by name. Changing any of them would reach into files and linkage far beyond one class. The slot order, this or task at 0 and the chain at 1, has to stay as it is, because the closures read by position. The companion completion and flow-handler classes get the same rename. In the FlowDoneHandler, aspectOf also becomes asyncBackupAspect, so every class reads the same way.

There is nothing new for a test to check. The behavior I want to pin down is that run still calls the AsyncBackupAspect advice and then the LogSafeAspect advice, in that order. After that it reaches run_aroundBody0 with the same task and chain objects. Probably an existing test of the chain task already covers this, and I should make sure it still passes. I should also check that the other renamed classes still build.